WordRec and TravelRec in the Malay–Korean dictionary store their fields under names like english, thai, roman, address and telephone. These names say nothing about what the fields hold. The static fields that getAll fills are called just str, str1 and str2. The data should be named for what it is, so readers of Review, Menu and Guide stop guessing which field is which. Behaviour must not change.

Today WordRec keeps a name, a type and a translation in fields called english, thai and roman. getAll lowercases all three into the public statics str, str1 and str2, and Review and Menu then read those statics right after calling it. TravelRec is worse. Its getName and getType return the category and the Malay phrase. getAdd and getTel return the Korean phrase and its romanization. Guide reads them under those address and telephone names. I am renaming the private fields and constructor parameters to match the getters: name, type and trans. The statics become lowerName, lowerType and lowerTrans. The parameters now shadow the fields, so setWordRec has to assign through this.

WordRec's getters stay as they are. TravelRec's getters are renamed to getCategory, getMalay, getKorean and getRoman. That breaks every caller, so all of Guide's uses have to be updated. I would also check for other users of the old getters and of WordRec.str* before building.

The shared-static design of getAll stays. So do its call-then-read order and its throw on a null field. Changing that is a separate piece of work. A test should confirm that getAll still fills the renamed statics with the lowercased fields. It should also confirm that Guide still lists categories and shows, and speaks, the Malay and Korean rows as before.